The save flow in SaveLambda, and several other places, use a two-value holder type with the unclear name ov1. That makes the code that passes a file name and MIME type to the file picker hard to read. The type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now SaveLambda sets vm.pendingCallback and then calls vm.openMultipleLauncher.launch with a new ov1 built from fileName and audioFormat.mimeType. If that throws ActivityNotFoundException, it clears the callback and sends "No file picker is available on this device." The folder branch works the same way through pickerLauncher and pendingCallback2. The problem is only readability: ov1 says nothing about what it holds. I give it a descriptive name and keep its fields h and i as they are, so code that reads pair.h and pair.i stays valid.

This is a project-wide rename, so every other use has to change with it. That means FilePickerTask, the key=value parsing in PlayerViewModel, the rows in PlayerDialogs, the PeakOrder comparator and its doc comment, and the peak and track lists in PitchAnalyzer. If any use is missed, the build fails. The same rename pass also renames the unused catch parameter `ex`, so it now reads DefaultPositionCallback. That is legal and does not change behaviour, but it reads oddly and probably needs a follow-up. Tests should confirm that the launcher still gets the file name and MIME type, and that when the picker is missing the pending callback is cleared and the same message is sent.